The download file list adapter keeps its thumbnail cache in a static field on a class from a Google ML Kit internal package, and the time line and download node providers keep theirs in a different field of an unclearly named class from that package. The lists therefore do not share one cache, and the app depends on library internals. All three should share one thumbnail cache.

Today, on each bind, `DownloadFileListAdapter` checks `QualityConditions.thumbnailCache`. If it is null, it fills it with a `FileCacheFactory(context)` and then reads `getCachedFile(thumbnailKey)` through it. `VideoImageNodeProvider` and `DownloadFileNodeProvider` do the same thing with `z0_2.r` and `DefaultThumbnailCache`. The comments say the cache is shared, but the adapter fills a different field from the providers, so it probably builds a second cache. Both fields also live on classes in a Google ML Kit internal package, which has nothing to do with thumbnails. The natural owner is `ThumbnailCache`, so I give it a companion field and have the adapter and both providers fill and read it. I keep the lazy create-on-first-bind pattern and don't pass a cache through constructors, because the code already creates it from whichever context binds first.

The field is a nullable `var`, so the null check and the `!!` stay, just as they are now. I still need to check whether `ThumbnailCache` keeps the context it is given. If it does, a static that keeps an activity context is a concern, and the application context would be better. A test should bind one row in the download list and one in the time line and check that both get the same cache instance, and that `getCachedFile` for a given key returns the same file either way.